With two sound meter controls open, the sound meter breaks in two ways. Pausing a control and then resuming it does not start recording again. Destroying one control, while the other is not active, releases the shared recorder, so the remaining control can no longer record. Each control should be able to pause and resume any number of times. The recorder should be released only once the last control goes away.

All controls share one static MediaRecorder. The destroy path releases it as soon as activeSessions is empty and recorder is non-null. Its own comment admits that the first control destroyed with none active does the release, even if another control still exists and will resume later. I want release tied to the last living control, not the first idle one. A static count of live controls, raised in the constructor and lowered in destroy, expresses that directly. Release then happens when the count reaches zero and activeSessions is empty. The recorder != null guard goes away because I expect the recorder to exist while any control lives. I should still check that the recorder is always set up at construction. The counter is a plain static int while activeSessions is a synchronized set, so I need to confirm that construction and destroy run on one thread.

The second fault is in the pause path. After recorder.stop(), a MediaRecorder returns to its initial state, so the next resume cannot prepare it. Rather than build a new recorder on every resume, I set the source, format, encoder and /dev/null output again right after stopping. That keeps resume unchanged. The host jobs test should cover this sequence: resume the first control, pause it, stop it, then resume the second and see recording true. The recorder should be null only after the final stop.